In the ServiceNow client, fetching a record treats a transport or API failure as if the record did not exist and returns null. Deleting a record swallows failures silently. Callers cannot tell a real error from a missing record or a successful delete, so genuine failures go unreported. Real failures should surface as connector errors, and a missing record should still return null.

Today getRecord catches IOException and UnknownUidException in one clause, logs "Failed to get record", and returns null for both. Since the handler maps a 404 to UnknownUidException, null legitimately means "not found". But an IOException, which probably includes ApiException for other HTTP errors, also becomes null, so a broken connection looks like an absent record. deleteRecord catches IOException, logs "Failed to delete user" and returns normally, which gives the caller no signal at all.

I'll split the catch in getRecord. UnknownUidException keeps returning null. IOException is wrapped in ConnectorException with the cause attached. deleteRecord wraps its IOException the same way. ConnectorException is unchecked, so no signatures change. I'll keep wrapping rather than adding throws IOException, which would ripple through every caller. Callers that relied on null or silence still need a look. I'll also update the comments on both methods. Tests should cover three cases: a 404 returns null, any other IOException from getRequest surfaces as ConnectorException with the original cause, and a failing delete throws ConnectorException instead of returning.